The same AppUtils helpers are called by different names in different screens. Localized strings go through getLocalizedString in some places, localizedString or getString in others. String formatting and icon loading also differ, with formatString alongside other forms and getTintedIcon or loadDrawable alongside loadIcon. This makes the settings, plan and announcement screens harder to read, search and keep in step. I want each screen, starting with the stopwatch pages settings list, to use one consistent name per helper. Every label, dialog text, formatted title and icon must come out exactly as it does today.

The stopwatch pages settings list reaches AppUtils for three things. Every user-visible string goes through getLocalizedString: the reset row label, the move, duplicate, delete and cancel entries of the row action sheet, the duplicate-page and are-you-sure dialogs, the page-limit alert, the add-page picker title and the screen title "Pages". The duplicated page's title is built with formatString over the "SAEActivityCopyFmt" template. The add button's icon comes from getTintedIcon("icon_add.png", Colors.whiteColor). None of this is broken. The problem is that neighbouring screens do the same jobs under other names. The plan list uses localizedString and loadDrawable, the single-page settings screen uses getString, and that screen already loads the same add icon with loadIcon and the same white tint.

I'm settling on one name per job: localize for string lookup, format for formatting, and loadIcon for icons. I'm choosing loadIcon because it is already in use with the icon-name-plus-colour form for the identical menu button elsewhere, so the tinted call here only needs to match it. The plan list's one-argument icon loads point to a form without a tint as well. I'd rather not keep getLocalizedString as the canonical name just because it appears most often in this file. The goal is to remove per-screen variation, and a short verb reads better at the many call sites packed into action sheets and dialogs.

This is a rename with no behaviour change, so the details that matter are argument order and identical results. format must take the template first and the values after it, as formatString does. That way the copy title still puts pageName into "SAEActivityCopyFmt", and pageName still falls back to sourcePage.getPaneNames() when it is null or empty. The conditions around the sheet entries stay as they are. Move Top appears only for position > 1, Move Up for position > 0, Move Down for position < pageCount - 1 and Move Bottom for position < pageCount - 2. The ids stay the same too: Duplicate is 5, Delete 4 and Cancel 6. The 16-page limit check before the picker opens is also unchanged. Only the helper names inside those branches change.

The other call sites have to change with this one. They include the plan list, including its debug-mode " (%d)" suffix and its started and completed icons, the single-page settings screen's pane limit alert, CSV header markers and popup menu, and the announcements items screen's test entry and picker titles. Further files probably use the old names as well, so I need to search the whole project for getLocalizedString, localizedString, getString, formatString, getTintedIcon and loadDrawable on AppUtils. I also need to check whether AppUtils itself defines localize and format with the right signatures. Then I'll decide whether to delete the old names or keep them briefly as thin wrappers. Deleting them is cleaner, but only once nothing calls them.

One risk deserves a check. getString is a common method name. If AppUtils or a base fragment has an unrelated getString that does something other than localization, a blind rename could catch the wrong call. I'll review each replacement rather than substituting text everywhere.

Tests should pin down that output stays the same. For a given key, localize should return the same text the old lookups did. format should produce the same string as formatString for "SAEActivityCopyFmt" with a page name, and for " (%d)" with an integer. loadIcon with a colour should produce the same tinted add icon as before. On this screen, a smoke test can open the action sheet at the first, middle and last positions and check which entries appear and what their labels say.